The generated-style binding classes, AssetBinding among them, do not compile. Each constructor runs code before calling super, and each refers to the data binding id through an import that javac rejects. The classes should build again with the same view wiring and the same root tagging, so the screens that inflate them keep working.

The public AssetBinding constructor currently calls ViewDataBinding.mapBindings with 8 bindings, stores the result in a local views array, and only then calls super with the cast entries. Java requires the super call to come first, so this cannot compile. The simplest fix that keeps a single mapBindings call is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] views. Because the array is computed inside the argument expression, it is legal. I don't want to inline mapBindings into each super argument, because that would map the hierarchy once per view. The casts and their base-parameter order stay exactly as they are, since several LinearLayouts and TextViews share types and a swap would still compile.

The second problem is the R$id import. That is a nested-class binary name, not a source name. Importing androidx.databinding.library.R instead would clash with the imported app R, so I'll write androidx.databinding.library.R.id.dataBinding fully qualified. The other bindings, including BonusBinding, ActiveListBinding, WebDialogBinding and the others, need the same treatment. A test should build each binding and check three things: the root's dataBinding tag is the binding instance, itemContainer's tag is cleared, and each field refers to the expected view.